The device-properties bit masks are written as bare hex literals in several places: the device settings pane, the WVA check in the config pane, and the km/mi choice on the status bar odometer. Nothing ties the settings toggle for a feature to the code that later tests that bit, so a typo or a renumbered bit would silently break the feature. I want the bits that the rest of the app actually reads to be referred to by name from one shared definition, with the same values as today. Stored device properties must keep the same meaning.

Right now the settings pane builds its array of SettingData entries with raw long masks. Units use 0x1000L, device test 0x10000L, the first navigation choice 0x800000L, automatic payment demo 0x20000000L, the external ACS NFC reader 0x80000000L, and lock screen 0x8000000000L. The two notify-others choices use 0x10000000000L and 0x20000000000L, WVA uses 0x40000000000L, and edit expected fare uses 0x80000000000L. The HHV entry uses the pre-combined 0x110000000000L, because turning on HHV also has to turn on the "Demand" notify bit. Elsewhere, ConfigPane tests for WVA with its own copy of 0x40000000000L, and StatusBarContainer picks "km" or "mi" by masking getDeviceProperties() with 0x1000. These copies only agree by convention.

The problem is duplication, not wrong behaviour. Each bit that is both set in the settings UI and read somewhere else is written out independently at every site. I want one named definition per such bit and every site to refer to it. The feature-level bits belong on ConfigData, which already owns getDeviceProperties(). So I'll use ConfigData.PROP_METRIC, PROP_TESTING_MODE, PROP_WAZE, PROP_AUTOMATIC_PAYMENT_DEMO, PROP_EXTERNAL_ACS_READER, PROP_NOTIFY_RMPAY_DEMAND, PROP_NOTIFY_RMPAY_FIXED, PROP_WVA, PROP_EDIT_EXPECTED_FARE and PROP_HHV. The lock screen bit fits better next to the code that acts on it, so that one becomes LockController.PROP_LOCK_SCREEN. I could define constants privately inside the settings pane, but that wouldn't help ConfigPane or StatusBarContainer. Putting them where the consumers already look is the point.

For HHV I'll write the mask as PROP_HHV | PROP_NOTIFY_RMPAY_DEMAND instead of keeping a combined literal. That makes the "this also enables RMPay Integ" coupling visible in code and not just in the comment. It only reproduces today's value if PROP_HHV is 0x100000000000L, which is probably the intent, and I need to check it. Every constant must be a long equal to the literal it replaces. Otherwise previously saved property words would decode differently. The int 0x1000 in StatusBarContainer becomes a long constant, which is harmless for the & and == comparison.

I'm deliberately leaving some literals alone: 0x100L for encryption, 0x400000L, 0x40000000L for hiding the odometer, 0x200000000L for PTT, and the Sygic value 0x1000000L inside the navigation array. Naming only the bits with readers elsewhere keeps this change focused. The navigation entry will end up half-named, which is a little uneven, but it's acceptable for now. The comment in StatusBarContainer still mentions bit 0x1000. That stays accurate as long as PROP_METRIC has that value.

Besides the settings pane, both ConfigPane and StatusBarContainer need the ConfigData import and their literals swapped. The settings pane needs imports for ConfigData and LockController. I should also search the project for any other hard-coded copies of these masks, such as places reading the testing-mode, ACS reader or RMPay notify bits, and switch them over. Otherwise the duplication problem just moves.

A test should pin each named constant to its current numeric value, so a later edit can't shift a bit unnoticed. It should assert that the HHV mask equals 0x110000000000L. It should also check that a device-properties word with the metric bit set makes the odometer status read "km", and one without it reads "mi". A WVA check should return true exactly when that bit is present in the parsed hex string.